The crime statistics screens have tests only for the phone layout. On a large landscape screen the app is meant to look different. The chart screen shows campus details (title, city/state, enrollment) next to the pie. The per-campus stats screen shows campus panels and full crime labels in place of a legend button. None of this tablet behaviour is checked, so it could break without anyone noticing. I want tests that run these screens on a tablet configuration and check what appears. The FAQ shortcut must open the right FAQ set from each screen.

Right now the stats test class drives CrimeViewActivity and CrimeStatsActivity only under the default Robolectric configuration, which is a phone-sized layout. The existing test crimeStatsPagesEachCampusWithListAndGrid builds a CrimeStatsActivity inline from an Intent carrying the unit id 900001, year 2012, the property crime colour and title. It then checks the "Swipe for Branch Campus Info" toast and the pages in the fragment manager. Nothing exercises the resources picked for large landscape screens, so any tablet-only layout can drift without a failing test.

Robolectric lets me choose resource qualifiers per test through the Config annotation. Tagging a test with qualifiers "large-land" makes the activity inflate the tablet layouts. That is the least intrusive way to cover them: no production code changes, no device, just another test method. I need to import org.robolectric.annotation.Config for this.

For the chart screen I plan a test that turns off instructions through SettingsHelper, sets up CrimeViewActivity and idles. It then expects year_text to read "2012" and the info panel to show "Harborview College", "Harborview,EX 00001" and "5300 women/4900 men (estimated)". Changing year through buttonyear and picking the second dialog item should give "2011" and an enrollment of "5200 women/4800 men (estimated)". This proves the panel follows the year selection and is not just filled once. I also want to follow buttonfaq. It should start FAQsDialogActivity with a "faq" extra of 0. Building that activity and clicking the list item at position 1 should start FAQAnswerDialogActivity. These strings come from the test fixture data, so I probably need to confirm them against what the fixture loads.

For the stats screen, the Intent setup is something I would otherwise duplicate. I will pull it into a private crimeStats() helper that builds the activity, idles and returns it. The existing phone test then calls it too, and its own assertions stay as they are. The tablet test checks that buttonlegend is absent, since the legend is replaced by full labels there. Page 0's view should show "Harborview College" as info_title, and page 1 should show "Bayside,EX 00003" as info_citystate. The gridview adapter item at index 21 should be "Motor Vehicle Theft", the full label and not an abbreviation. The FAQ button here should launch FAQsDialogActivity with "faq" set to 1. That distinguishes it from the chart screen's 0.

A few edge cases matter. The fragment list order from getSupportFragmentManager is assumed to match page order. The existing test already relies on that, but it is worth keeping in mind. The ViewPager may only attach neighbouring pages, so I only touch pages 0 and 1. On the chart screen, the instructions setting is disabled first so an overlay or dialog does not interfere with the year dialog lookup. The stats tablet test does not assert the swipe toast, because I am not sure it appears on tablets.

The tests should pin down three things: the tablet panels carry the right per-campus text, grid labels are full names, and each screen routes its FAQ button to the right FAQ index. The existing phone behaviour must stay covered unchanged.